Colour lookups in the flow and feed view holders, and in the flow details fragment, go through BinderAppDelegate.getColor2. Other code resolves colours through BinderAppDelegate.getColor. Having two accessors for the same job is confusing. It also risks text, link, info and todo-title colours being resolved differently from the rest of the app. We want every one of these call sites to resolve colours the same way, so there is a single path to maintain. No colour choices or visible behaviour should change.

In CommentViewHolder, the constructor sets the comment view's text colour to flow_text_color_1 and its link colour to mxColorPrimary. The todo title gets flow_todo_title_enable or flow_todo_title_disable, chosen first from the switch's initial checked state and again in the checked-change callback. All of these go through BinderAppDelegate.getColor2. The same pattern recurs in TextMessageViewHolder, PageViewHolder, FeedItemViewHolder, MentionFeedViewHolder, TransactionDetailsViewHolder and AbsFlowDetailsFragment. FeedItemViewHolder also uses it for info, danger and deleted-attachment colours. The need here is consistency, not a user-visible bug.

The direct fix is to call BinderAppDelegate.getColor with the same resource ids. I am not adding a wrapper or changing the colours chosen. I keep the structure of each call intact: the ternaries on isChecked and the null checks on todoTitle stay as they are. One thing still needs a look before I commit to this. I have to confirm that getColor takes a colour resource id and returns a resolved colour int, exactly as getColor2 does here. If getColor2 does something extra, such as theming or a different context, the swap would shift colours. The other files using getColor2 need the same treatment, and I should search for remaining callers. If none remain, getColor2 can probably be retired.

Edge cases are few. Ordering in FeedItemViewHolder matters, because the default info colour must be set before showFeedInfo overrides it, and the swap leaves that order untouched. A check should confirm that comment text, link text and both todo-title states render with the same colours as before, including after toggling the switch.